BasePhotoActivity marks the Intent parameter of onActivityResult with an annotation named i0 from androidx.annotation. The name is unclear and probably does not resolve, which keeps the base library from building. The parameter should carry the standard nullability marker, so the new login screens that build on the base module can compile.

Right now the file imports androidx.annotation.i0 and puts it on the data parameter of the onActivityResult override. The name is unclear, and I don't expect the annotation library to offer a type by that name, so the import probably fails. What the annotation is clearly meant to say is that data may be null. That is what the framework passes back when a picker or the camera is cancelled. The fix is to import androidx.annotation.Nullable and annotate data with @Nullable, which matches the superclass signature.

I could drop the annotation altogether. I would rather keep it, so that lint and readers see that data can be null. Behaviour stays the same: the method still calls super, then branches on the result code. The comment says only RESULT_OK results are handled and RESULT_CANCELED just breaks. Whether each RESULT_OK branch null-checks data still needs a look. I should also search the project for other uses of i0. A test should pin that the module builds and that a null Intent with RESULT_CANCELED causes no crash.